The photo-style scoop item crashes when a news item has no title, both in the main feed and in a column list. These items should still render, with an empty title instead of a crash, so that one untitled post cannot break the whole list.

In the main-feed branch, ScoopPhotoViewDelegete builds a "#plate name#" tag and reads mBean.getBrokeNews().getTitle() into titleStr. It then calls length() on it to decide whether to trim it to 40 characters including the tag. The column branch does the same with mTitle and a 35-character limit. If the backend sends a null title, either length() call throws a NullPointerException and the item fails to bind. The fix is to treat a null title as an empty string at the point of reading, in both branches. Then the truncation checks and the later text setting work unchanged.

An empty title in the main feed leaves only the tag, and in a column leaves a blank title. That seems acceptable. I am not guarding getBrokeNews() or getBrokePlate() being null here. The tag's getName() could also produce "#null#" through concatenation, which probably needs a look separately. A test should bind a bean with a null title in both modes and check that there is no crash and the title text is empty, or only the tag.